The repository class that handles auth and membership calls spells out model types with their full package path in several signatures and constructor calls. Affected are VersionInfo, MembershipPlan, AppPayOrderResponse, CreateOrderRequest and CreateOrderByTagRequest. The same class already imports other model types by name, so it reads inconsistently and is hard to scan. I want it cleaned up so every model type is referred to by its simple name, the way the rest of the file does. Behavior, return types and API calls must stay exactly the same. This is a readability pass only.

Today AuthRepository imports User and DeviceRegisterRequest from the model package, but other methods write their types out in full. These are fetchAppConfig, getMembershipPlans, getRetentionPlan, createAppPayOrder and createAppPayOrderByTag. For example, fetchAppConfig returns Result<com.example.xget.data.model.VersionInfo>, and createAppPayOrder builds com.example.xget.data.model.CreateOrderRequest inline. Nothing is wrong at runtime. The long paths just bury the signatures and differ from how the file treats its other model types.

The fix is to import the five types by name at the top and shorten every use. The other option would be a wildcard import of the model package. I am not taking it, because the file already lists each import on its own line, and explicit imports keep it clear which models this repository depends on. I also want to avoid pulling in names that might clash, such as something called User or Result in another package.

The one thing to check is name clashes. None of the new simple names — VersionInfo, MembershipPlan, AppPayOrderResponse, CreateOrderRequest, CreateOrderByTagRequest — should collide with another import or a nested type in this file. If one did, Kotlin would fail to compile, so a clean build settles it. Everything stays as it is: the try blocks, the response.isSuccessful and body checks, the comment about treating an empty 2xx body as failure, and the named arguments plan_id, user_id and tag. Callers see the same signatures, because the types are identical and only spelled differently. I will fit the new imports into the existing alphabetical order.

This goes with a wider tidy-up in the UI code of the same kind. Examples are dropping redundant parentheses around Activity?, replacing full android.app.Activity paths with imports, and renaming p1 to scope. So nothing else needs to change here. No new test is needed because behavior does not change. The existing build and any repository tests should pass unchanged, and that is the real check that the imports resolve to the same types.